Several names in the login and UI code are placeholders with numeric suffixes or single letters. Examples are continueLogin2 and a local loginParameters2 in the client, a beginCountDown parameter called label2, and a color adapter whose parameters are named s and d. These names say nothing about their purpose, and comments that refer to them spread the confusion. I want descriptive names throughout, with comments updated to match, and no change in behaviour.

In Client, the private login continuation is called continueLogin2. The name suggests there is a continueLogin it follows on from, but I see no such method in this file. It is called through the static helper continueLoginOf. The field comment on loginStartTime also names it, and so do the comments in ConnectStep and LoginTask, which explain when loginStartTime is set and why the step runs on the worker. I am renaming it to continueLogin. Because it is private and reached only through continueLoginOf, callers in other classes need no change. The comment references do need updating, or they will point at a method that no longer exists. Before renaming, I still need to search the project for any other continueLogin overload, since a new name could collide with one. In switchToRWMode, the local loginParameters2 holds the read-write copy of the current parameters, built with PROD_USER and read-only false, so I am calling it readWriteParameters.

Outside Client, the second text argument of beginCountDown is stored into countdownText as a postfix, so postfix is a better name than label2. The UIUtil adapter's getPositionRelatedTextColor parameters become isPriceOrPnlValue and value. Parameter names in Java do not affect binding, so these changes are purely cosmetic. No new tests are required; the existing login and countdown behaviour should stay the same, and a compile plus the current test suite should confirm it.